In the small campaign banner list, recycled rows show stale ads. A row that once held a DFP or AdMob banner keeps it when it is reused, and every rebind stacks another ad view into the same container. AdMob banners built after SDK initialization can also appear in a row that by then shows a different campaign. A row that once showed a script ad keeps its image hidden even when it is later bound to an image campaign. Each bound row should show only the content for its current campaign, with old ad views released.

Right now the adapter appends ads to `holder.lytDfp` and never removes them. For DFP, an `AdManagerAdView` is created, `loadAd` is called, and the view is added to the container. Nothing clears earlier children, so a recycled holder gathers ads. The AdMob path creates its `AdView` inside the `MobileAds.initialize` completion listener. That callback can run after the holder has been rebound, and it then adds a banner for the old campaign into the new row. The script-ad branch also sets `holder.imageView` to `GONE`, and nothing sets it back, so later image campaigns on that holder stay blank.

My fix is to reset the holder at the top of `onBindViewHolder`, right after fetching the template. A helper walks the `lytDfp` children from the end, calls `destroy()` on each `AdView` or `AdManagerAdView`, and removes it. Going in reverse keeps the indices valid while views are removed. I remove only ad views rather than calling `removeAllViews`, because the container may hold other children from the layout; that still needs a check. I considered resetting in `onViewRecycled`, but that does not help when a holder is rebound in place without being recycled, so resetting at bind time covers both cases. Right after the clear, I set the image back to `VISIBLE`, and the script branch hides it again when needed.

To handle the late AdMob callback, I put a fresh `Object` token on `lytDfp` via `setTag` before calling `initialize`. The listener returns early if the tag is no longer that token. The clear helper sets the tag to null, so any rebind, including one to a non-ad campaign, cancels pending banners from the earlier bind. One thing to check is whether anything else uses the tag on `lytDfp`. The existing null check on `campaignDetail` in the script path looks muddled, but I'm leaving it alone here.

Tests should bind the same holder twice to DFP campaigns and confirm it holds only one ad view. They should bind a script campaign and then an image campaign, and confirm the image is visible. They should rebind before the initialization callback fires, and confirm that no AdMob banner is added.